The view-binding classes for several settings screens, among them the delay-time picker, the microphone volume screen, the detector type selector and the alarm host settings, look up their views through helper classes in an odd `unnamed` package, and the helper's name differs from file to file (`ViewBindUtils` in some, `ViewFinder` in others). That inconsistency makes the binders hard to read and maintain. Each of these bindings should instead call the standard ButterKnife internal helpers it already uses for click debouncing, so all screens share one lookup path. The screens must behave exactly as they do today.

Right now the delay-time binder's constructor fills seven fields, `mCustomTimeTv`, `mTitleBar` and the five option image views, through `ViewBindUtils.findRequiredViewAsType`. It then finds the five option rows through `ViewBindUtils.findRequiredView` and gives each one a `DebouncingOnClickListener` that calls `target.onClick`. The sibling binders do the same work through a class called `ViewFinder`, and that class also supplies `castView`. Both helpers are imported from an `unnamed` package. The listener class, however, already comes from `butterknife.internal`. So each binder draws on two sources for pieces that belong together.

I don't know why the helper is split this way, and I'd rather not dig into it. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, a description string and, where needed, the target class. Every call site can therefore keep its arguments and change only the class it calls. The description strings, such as "field 'mCustomTimeTv'" and "method 'onClick'", stay exactly as they are, because they are the text that ends up in the error when a required view is missing.

I could have tidied the `unnamed` classes into one name and left them where they are. That would still keep a parallel copy of something the library already provides, and two names for the same thing is the very inconsistency I want gone. Pointing every binder at `Utils` is the smaller and clearer step. It needs only the import swap plus the call-site renames.

There are a few edge cases to keep in mind. The delay-time binder only calls the two `find` methods, while the microphone, detector-type and alarm-host binders also use `castView` on views that serve as both a field and a click target. `Utils` needs to cover all three, and I should confirm that against the ButterKnife version on the classpath. Some binders mix ids from `com.elvoro.Laview.R` and `com.hikvision.hikconnect.R`. Those qualifiers must be left untouched, since only the helper class changes. The stored views such as `viewFifteenLayout` and `refreshLoadingView` also stay as they are, so `unbind` can still detach their listeners.

Other binders beyond these four probably import from `unnamed` as well, so I'll search the project for both `ViewBindUtils` and `ViewFinder` and convert them the same way. Once nothing references the `unnamed` helpers, those classes can probably be deleted. I'll remove them only after a full build shows no remaining references. I also need to check that the ButterKnife dependency exposes `butterknife.internal.Utils` at the version in use, because the build will fail if it doesn't.

For testing, the behaviour to pin down is unchanged binding. I'll inflate each layout, run its binder, and assert that every field is non-null and of the expected type. Clicking each delay-time row should reach `target.onClick` once, and a quick double tap should still be debounced. I'll also bind against a layout missing a required id and assert that the failure message still names the right field or method, for example "field 'mCustomTimeTv'". Finally, calling `unbind` should clear the click listeners as it did before.